The current-pace readout on the run stats cards does not reliably go blank while tracking is paused: it keys off a pause check that probably does not match when a pause is actually in effect. The pace should be withheld exactly while a pause is in effect, so paused runs don't show a stale live pace.

Today RunStatsContent takes liveStats.getCurrentPaceSPerKm() and passes it to ActivityFormatter.formatPace unless the state's pause reports isPaused(); otherwise formatPace gets null. The comment above this already promises null while paused. That flag is probably not the signal the rest of the pause state relies on. The pause object also tracks whether a pause start time is recorded, exposed as getHasSinceMs(). That is the more concrete marker that a pause is running, so I gate the pace on it instead of adding a second condition that combines both flags. The null handling stays as it is: when liveStats is null or the pace is null, formatPace still gets null whatever the pause state.

RunStatsOverlay builds two cards from this class, with third argument 1 and 3. Both share the same gate, so both change together. Their construction sites need to name RunStatsContent instead of StatsCardContent, and the overlay's leftover Outlines calls and import get cleaned up too. A test should pin down three cases. With a pause whose start time is set, formatPace receives null even when a pace value exists. With no pause start, it receives the live pace. With a null pace, it receives null in both states.